Binding classes reach layout and view IDs through nested holders on AppResources, and the holder names differ between files (LayoutIds/ViewIds in some, Layout2/Id in others). IDs should come from one consistent, directly importable source so every binding resolves them the same way.

Right now UserCardMedalBinding inflates through AppResources.LayoutIds.item_user_card_medal and, in bind, assigns id from AppResources.ViewIds.iv_icon before the lookup. Sibling bindings do the same, but AnchorBillDetailBinding uses AppResources.Layout2 and AppResources.Id instead. That makes the ID source inconsistent across bindings and ties every class to the AppResources nesting. I want every binding to import LayoutIds and ViewIds from the app.res package and refer to them by short name. A wrapper or re-export on AppResources would keep both spellings alive and fix nothing.

Behaviour must not change. The inflate still passes false and then calls addView only when attachToParent is true. The missingId block still checks children in the same order. The only risk is that the app.res holders must define the same constants with the same values, probably including item_user_card_medal and iv_icon. I need to check that before touching each binding. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing child still reports the same id name in the error.